DebugPanelTextWithIcon does not compile against the current SDK resource and utility classes. It reaches the label colour and Body1 style through separate per-type resource classes, and its hashCode calls a combiner helper that no longer fits. The class should build again and keep its current defaults and equals/hashCode behaviour, so the debug panel keeps working.

Right now the constructor applies defaults based on bits in mask. Bit 2 sets color to debug_panel_label_primary, bit 8 sets style to DebugPanelText_Body1, and bit 4 clears icon. It reads the attribute and style through the nested classes R$attr and R$style, imported from com.yandex.mobile.ads. hashCode combines color with text.hashCode() * 31 through HashCombiner.combine, then folds in the icon hash (0 when icon is null) and the style. The build now has one R class with nested attr and style, and the hash helper is HashCodes.combine, which takes the multiplier as an explicit third argument. So I import R once and use R.attr and R.style. I call HashCodes.combine with 31, which probably matches the old built-in multiplier, so existing hash values should stay the same. I still need to confirm that in HashCodes.

I am not changing the mask logic or the field assignments. Any other callers of HashCombiner probably need the same switch, and I need to check those. A test should build instances with each mask bit and check the resulting color, style and icon. It should also check that two equal instances, including ones with a null icon, produce the same hashCode.